UpdateHelper always builds its own Play update manager, so the update flow cannot be exercised in a Robolectric test with Play's fake manager. Also, on resume the helper can stop early in its notification step without ever asking Play about updates, so an available update may never show the in-app dialog. A caller should be able to supply the manager, and a resume should reach the Play check whenever no notification is shown.

Today mgr() lazily calls AppUpdateManagerFactory.create(activity), so nothing outside the class can supply a FakeAppUpdateManager. I'll add an optional nullable manager as a third constructor parameter defaulting to null, and have mgr() prefer it over the factory. Adding @JvmOverloads keeps the existing two-argument call from Java working and lets a Java test pass the fake.

The second problem is in the notification block of the resume path. It reads KEY_LAST_VERSION and, only when the stored version is above the installed one, shows WelcomeWizard.showUpdateNotification and sets KEY_NOTIFY_SHOWN. It then returns in every case. When nothing is stored, or the app is already current, it leaves before the throttle and the Play query, and the flag stays unset. The guard around this block is probably tied to that flag, so the same early exit likely repeats on every resume. I'll set KEY_NOTIFY_SHOWN before the version comparison and return only after a notification is actually shown, so other cases fall through to the throttled check. A test should build the helper with a fake that has an immediate update available, call onResume, and assert that the dialog appears, that "Update now" starts the immediate flow, and that isUpdateAvailable then reports true.